The report screens need to look up offline inventory items (the SubmitInventory table) in more ways than they can today. Right now the report view model can only update an item through the existing item DAO. It cannot list a user's items, items submitted within a date range, items matching an owner, report type and report id, or all items of one type. It also cannot mark every item of a user with a status. These lookups should be live, so the lists refresh when rows change. They should sit beside the existing evidence queries on the same table, so nothing about how items are stored or uploaded changes.

Today EvidenceDaoImpl implements only EvidenceDao. It holds an insertion adapter, a deletion adapter and an update adapter for ItemRecord, a query getItemsByUser, and a private observe helper that wraps a RoomSQLiteQuery in LiveData. ReportViewModel's update goes through database.itemRecordDao(). The view model is moving to a narrower interface that covers update plus five new operations: getByOwner, getByRange, getByFilter, getByType and setStatus. That interface has to be implemented somewhere.

I'll make EvidenceDaoImpl implement it alongside EvidenceDao rather than write a second implementation class. This class already owns the update adapter, the bindText helper, observe and getItemsByUser. A separate class would have to duplicate all of that against the same table. The interface's update(ItemRecord) is probably already satisfied by the existing update method, but I still need to check that its signature matches. For the same reason, getByOwner should simply delegate to getItemsByUser, so the two cannot drift apart.

The read queries follow the existing pattern: acquire a RoomSQLiteQuery, bind positionally, order by position ascending, and return observe(_statement). getByType matches on itemType. getByFilter needs userId, itemType and id to all match, because the screens pass the report type as the item's itemType and the report id as its id. getByRange is the one that needs care. I'll compare date(dateSubmitted) between date(?) and date(?), which makes both end days inclusive and ignores the time of day. The edge case is format: SQLite's date() yields NULL for strings it can't parse. Rows with such a dateSubmitted, or a call with such bounds, then silently match nothing. ReportViewModel passes the strings through unchanged, so I'll note in its doc that the format has to match what the query compares.

For setStatus, the status an item carries is its functionalYN column, the same value the upload sends, with Y meaning available. The interface speaks of "status" and takes an owner id, so the statement updates functionalYN for every row of that userId. I'll use a SharedSQLiteStatement field, __preparedStmtOfSetStatus, created in the constructor next to the adapters. The method asserts it isn't inside a suspending transaction, binds status at position 1 and ownerId at position 2, and runs executeUpdateDelete inside a transaction. It releases the statement in the finally block. Loading each row and pushing it through the update adapter would work too, but it costs a read plus one write per item for what is a single set-based update. The view model calls this on a background thread, as it already does for update, so the main-thread restriction holds.

Elsewhere, the database class probably needs an itemRecordListDao() accessor that returns this implementation, and that still needs a look. The SharedSQLiteStatement import has to be added here. In parallel, ComplianceReportDaoImpl gets the same treatment for ServiceDetail, with its own update adapter and list interface. I should keep the two consistent in style.

A test should pin down several things. getByRange includes rows on both the start and end day and excludes the days just outside. Times within a day don't matter. getByFilter returns nothing unless owner, type and id all match. getByType and getByOwner return rows in position order, and getByOwner returns exactly what getItemsByUser returns. setStatus changes functionalYN only for the given user's rows and leaves other users' rows alone. Observers of the LiveData queries should see the change after it.